DefaultLoadHeader, the pull-to-refresh header, declares its getSpinnerStyle() result as the type spinner.Logger2 and returns Logger2.Default. That does not fit the RefreshHeader contract from the smartrefresh library. The header should report a proper spinner style, so the refresh layout positions and moves it correctly while it is pulled.

DefaultLoadHeader implements RefreshHeader, and that interface expects getSpinnerStyle() to return the library's SpinnerStyle from com.scwang.smartrefresh.layout.constant. Right now the method is declared as returning spinner.Logger2 and hands back Logger2.Default, which comes from an import with an unclear name. I don't think that type can satisfy the override, so the class probably doesn't compile against the library, or at least doesn't give the layout a style it understands. The fix is to import SpinnerStyle in place of Logger2 and change the return type to match the interface.

For the value I'm picking SpinnerStyle.Translate, which makes the header move along with the content as it is pulled. I still need to check that nothing else uses Logger2 and that the import can go. A test, or at minimum a build, should confirm that getSpinnerStyle() returns SpinnerStyle.Translate.